In the lian-mai PK bar, team frames overwrite the team values. When a team-info frame arrives, the left and right PK values are replaced by how many each team has, so the score the room is watching is lost until the next value frame. The screens also pass both kinds of team info on every frame, and the one that has not arrived yet is null, which can crash the view. Each team's count should appear in its own place, beside and separate from the team values, and a missing team info should simply be ignored.

Right now both setTeamInfo overloads, the one taking TeamPkTeamMineInfo and the one taking TeamPkTeamNumInfo, write leftnum and rightnum straight into leftValueText and rightValueText. Those same two views hold the PK values and are the targets of the showWinEffect animation. So a team frame and a value frame fight over the same text, and whichever comes last wins. Neither overload checks its argument. Since the callers hand over both infos whether or not each has arrived, the first dereference of info can fail on a null.

I could fold the count into the value string, for example by appending it in brackets. But setValueInfo rewrites that text on every value frame and would drop the count again, and the scale animation would then grow the count along with the value. Instead I am adding a separate row under the skills row. It holds leftNumText and rightNumText, built with newText and given equal weights, and it is added to seatsLayout. Both overloads go through one private setTeamNums helper, so there is a single place that writes the counts. Each overload returns early on null. For the mine info, that also means selfTeam keeps its last value instead of being reset. The num overload still calls setLevels, but only when its info is present. While I am in showWinEffect, I am replacing the bare 2 with TeamPkTeamMineInfo.TEAM_RIGHT so the side check reads by name. I still need to confirm that the constant really equals the right-team value in selfteam, so the choice of flashing side does not change.

A test should do four things. First, set values with setValueInfo, then apply each team info, and check that the value texts are untouched while the count texts show leftnum and rightnum. Second, check that passing null to either overload neither throws nor changes selfTeam or the levels. Third, check that showWinEffect animates the right value text exactly when selfTeam is the right team. Fourth, check that the new row sits below the skills row.